Error reporting in TerminalLinker only works when its logger is one specific concrete class. It downcasts errorHandler and authManager.reporter to FileLogger before logging. Any other reporter implementation throws ClassCastException. Logging should work through whatever reporter is configured.

TerminalLinker does not trust the declared types of its error reporters. It casts errorHandler to FileLogger in two places: when the SocketException from address lookup is caught, and when no eth0/wlan0 address resolves. It also casts authManager.reporter in the catch that wraps failures in MessageException. If any of these holds something other than a FileLogger, the cast throws. In the address-lookup paths, that exception escapes in place of the intended log. In the catch block, it probably replaces the MessageException the caller expects. The same cast pattern appears in AuthManager, ReceiptBuilder, KeyStoreLoader, SyncDataListener, OperationStore and ActivationViewModel. That points to logException and writeLog being reachable through the declared reporter type, so the casts add only fragility.

My plan is to call logException on the declared references directly, across all of those classes together. The FileLogger imports that are no longer used, and comments claiming a FileLogger is required, need to go as well. Still open is whether the FileLogger import in this file remains used. Behaviour with a real FileLogger stays the same. A test should pass a non-FileLogger reporter, trigger the missing-address path, and confirm that it logs and falls back to an empty DeviceAddress. A second test should confirm the catch path still throws MessageException carrying the original message.